The branding destination factory's build method reads the inherited builder fields straight off the base class. It should get them through the base class's accessors, so the factory keeps working when the shared ProfileSettingsDestinationFactory changes how those values are stored.

Right now build() in BrandingProfileSettingsDestinationFactory reads this.title, this.subtitle, this.description and this.footer directly. Those fields live in the parent ProfileSettingsDestinationFactory, so the subclass depends on their visibility and layout. The parent is probably being changed to hide those fields behind getters, which would break direct access. I'll switch to getTitle(), getSubtitle(), getDescription() and getFooter(). I won't copy the fields into the subclass, because that would duplicate state the base builder already owns.

The behaviour must not change. A null title still falls back to getDefaultTitle(), and subtitle, description and footer are still passed through as they are even when null, into setTitle2, setOrganizationId and setPageId. I should check the other destination factories that extend the same base and update them the same way. A test should set each field through the builder and check that the built destination gets the same values. It should also build with a null title and confirm the default title is used, while null values for the other fields pass through unchanged.